The "how many whole units of a rate fit in this amount" calculation is written out three times with BigDecimal: credits to send in OrderUtil, the initial hopper quantity in OrderUtil, and the adjusted credits-in quantity in OrderDetailAdjustmentService. Keep one shared implementation so every caller gives the same decimal, floor-rounded answer and a future fix only has to be made once.

Today OrderUtil takes the credits in an amount and the initial hopper quantity, and in both places it wraps a Double amount and a Double rate with BigDecimal.valueOf. It divides at scale 0 with RoundingMode.FLOOR and takes intValue. OrderDetailAdjustmentService does the same for the adjusted CREDITS_IN_FOR_DEVICE quantity. The logic is correct. Doing it in decimal rather than with plain double division matters because 0.3 / 0.1 in binary floating point falls just under 3 and would floor to 2. The problem is only that it is duplicated, so someone could "simplify" one copy to double arithmetic and make the counts drift apart. I'll put a static wholeUnits(Double amount, Double rate) on the existing OperationsUtil in the entities util package, which both callers can already reach. I'll document the 0.3/0.1 case on it and replace all three sites. After that, the BigDecimal and RoundingMode imports are no longer used in either caller and can go.

Behaviour has to stay identical. That includes the existing edge cases, which I'm not changing: a zero rate still throws ArithmeticException, and a null Double still fails when it is unboxed. A unit test should pin down the cases named in the comments: 10.0 and 10.1 at 0.25 both give 40, 100.0 at 0.25 gives 400, 25 over 10 gives 2, and 0.3 at 0.1 gives exactly 3.